Appointments in the calendar can record which attendees were ticked, but not which deals. On both the add and edit appointment screens, any deals the user ticks are thrown away on save. When an existing appointment is opened for editing, no deals show as ticked either. Appointments should remember the ticked deals the same way they remember attendees. The edit screen should show the stored deals ticked again. Saving an edit should keep the deals unless the user changes them. Without this, the link between a meeting and the deal it concerns is lost.

Today the edit screen's save handler builds sel_attendeeList as caret-separated positions from Global.AttendeeList_Chek. It sends a fixed set of fields to updateChildren, and the attendee positions go under "attendees". Nothing is sent for deals. In setValues, restoreAttendeeTicks splits the stored attendee string on "^" and sets each in-range numeric position in Global.AttendeeList_Chek back to true. The model, Calendar_pojo, has no deal field at all, so the add screen cannot write one and the edit screen has nothing to read back.

I want deals to follow the attendee pattern exactly. A caret-joined list of positions in Global.DealList_Array is stored under "deal" and built from Global.DealList_Chek. Calendar_pojo gains a deal field with getDeal and setDeal and a constructor slot before alert_sel_pos. Add_Calendar passes the new string. On edit I write "deal" alongside the other fields, so updateChildren now carries eleven, and I update the comment to match. For restoring, I could copy restoreAttendeeTicks for deals, but the parsing is identical. So I am pulling it into a small helper that takes the stored string and the Boolean tick array. The attendee method then calls it, and setValues calls it a second time for deals.

Edge cases: appointments saved before this change have no deal value, so getDeal returns null. Concatenating with "" makes that "null", which fails the numeric match and is skipped. Positions at or beyond the current array length are ignored, as for attendees. The save loop runs over DealList_Array.size(), so it assumes DealList_Chek is at least that long; probably worth confirming where both are filled. A test should pin down three things: a round trip where ticking deals 0 and 2 stores "0^2^" and reopening ticks them again, a legacy appointment with no deal field, and a stored position that is out of range.